The fragments that handle result broadcasts each hard-code the success value "SUCCESS" and the extra names ("ret", "msg", "offset" and others) as string literals. A typo or rename in one place would silently break that receiver. These values should be defined once and shared by every receiver.

In InvestFragment, two receivers read the result with getRet and getOffset and then compare against the literal "SUCCESS" with equalsIgnoreCase. One is the handler that loops over the two categories, and the other is the one that casts the adapter to ListViewPagerAdapter. CardFragment, HomeFragment, AccountFragment and the helpers in BaseDialogFragment repeat the same literals, including extra keys like "ret" and "msg". I am moving all of them onto constants in DataCenter, the class CardFragment, HomeFragment and AccountFragment already use for the data. I am not adding a fragment-local constant because every fragment would need its own copy.

The comparison stays on the constant rather than on the extra, so a null "ret" still counts as failure. getRet still returns "" for an absent extra. The case-insensitive match is unchanged. I still need to check that the senders of these broadcasts use the same key names. A test should check that "success" in any case passes and that a missing "ret" fails.